The lifecycle adapter's callMethods uses misleading local names: the boolean flag is called _ignored and the logger check is _hasLogger. Readers can't tell what the flag means. Names should describe what the values represent so the early return is understandable, with no behaviour change.

Right now callMethods takes a boolean called _ignored and returns immediately when it is true, before any logger bookkeeping. If it is false, only ON_START is handled, and a local _hasLogger decides whether the logger is consulted so onMoveToForeground runs at most once per logger. The underscore prefix makes the parameter look unused, but it actually gates the whole method. The flag probably means the call is for the ON_ANY pass, so I am naming it onAny and dropping the underscore from hasLogger as well. The other option is keeping the names and leaning on the existing comment, but the name itself should carry the meaning.

This is a pure rename. The early return, the ON_START check and the logger branch stay exactly as they are. A test should pin that down: onAny true means nothing runs and the logger is not touched, and ON_START with the same logger runs onMoveToForeground only once. The fragment code gets matching renames in the same spirit (bla to callback, loadStarted to loadedProvider, sortedValue to drawnValue), but those are separate edits.